Three problems in the browse console need fixing, and each needs a test. First, if I pick a database in one storage, switch to another storage and then type an "As of" time, I get an error notification. The console seems to still try to reach the old database in the new storage. Second, a value like 42.0 can be taken for entity 42 and offered as a link. Third, the schema tree breaks on a database whose attributes have no namespace, such as :name. Browsing should work for all three without errors.

Today the browse tests build a BrowseUI inline in a single test. They make it current, attach it to a session so each part is attached as it is built, and call init. I need that same setup in a new test, so I am moving it into a static helper, ui(), that returns the initialised UI. The existing storages-schema-query test then just calls it. This way each test starts from the same page-like state and none of them repeats the session wiring.

The storage bug probably comes from the database choice outliving a storage change. After choosing "mem" and "browse-test" and then switching to "dev", the "As of" field still acts on a database the new storage does not hold, and the failure shows up as a notification. I am fixing this where the choice is kept: changing storage should clear the database, so that a time has nothing to reach until a database is chosen again. That is better than catching the error when the time is applied. Only "mem" is configured by default, so the test has to widen the storage map with set-storage-map to add a "dev" entry. It must restore the single-entry map in a finally block so later tests still see only "mem" in the Storage box. The test does not need "dev" to be reachable. It only selects it, sets "1000" in the text field inside "As of", and asserts that no notifications were raised.

For maybe-eid, the current checks cover a real entity id and an unknown long, at index 1 and 0. A float printed as the entity number plus ".0" is not an entity id, even if it is numerically equal to one. It should give nil. So the check has to look at the value's type, not only whether the number names an entity. I am adding that case to maybeEidTakesEntityIdsOnly.

In load-schema, each attribute is grouped under its ident's namespace, and that namespace is used as the item id and the caption of the group row. For :name the namespace is null, so the group key is null and the tree breaks. I will group such attributes under the empty string. That keeps them visible with a blank group caption, and I will note it in the doc comment. I could skip un-namespaced attributes instead, but then they would be hidden from the schema view, which is the opposite of what browsing is for.

To test this, I am renaming the load-entity/load-datoms test to also cover load-schema. It creates a separate "-plain" database so the shared fixture is untouched, transacts a :name string attribute, loads the schema into a fresh TreeTable, and asserts that the parent of :name is "". Other test files in the project are changing too. Those changes cover indexed ref lookups, float fields, and query sources that are not named with "$". They do not affect the assertions here.